In the team schedule list, rows sometimes look wrong after scrolling. A row that reuses a view from the first row can keep that row's top margin, which leaves a gap inside the card. The last row can also show or hide its divider based on whatever view it reused. Every row should look the same no matter which view it is drawn into.

The bind logic in TeamScheduleAdapter branches on position. The first-row branch sets margins on the RecyclerView.LayoutParams: horizontal dp15 and top dp10, with bottom 0. It also rounds the top corners. The else branch never resets the top margin, so a holder recycled from the first row keeps its dp10 gap. On the last row, the else branch rounds the bottom corners but never touches dividerView visibility, so that row inherits the divider state from the recycled holder. The existing comment admits this.

The fix is to reset topMargin to 0 at the start of the else branch and to set the divider VISIBLE explicitly on the last row, matching the middle rows. I only clear topMargin, not all margins. I'm not sure the horizontal margins should be dp15 for non-first rows, so that needs a check elsewhere. The single-item case still takes only the first branch and gets top corners only; I'm leaving that alone. A test should scroll a long list so the first row's holder gets rebound at the last position, then check that it has topMargin 0 and a visible divider.